The Robolectric start check renders the main screen, or any activity named by -Dstart.activity, into target/start.png and prints the visible texts. It runs on Robolectric's default screen, not a phone-sized one, so the picture and layout do not match a real device. It also cannot cope with the app's bundled mp4 clips, because Robolectric's media player knows no clip unless the host registers it. The check should show a phone-sized screen and let screens that play clips start as they would on a device.

Today the Start test builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and captures the result. It carries no screen configuration, so it gets Robolectric's default qualifiers. Pinning w360dp-h780dp-xxhdpi through @Config on the class gives a phone-sized, xxhdpi screen for every run, whichever activity is named. A class-level annotation seems better than setting qualifiers at runtime: it covers the whole test and keeps the setup in one visible place.

For media, ShadowMediaPlayer has no duration for any data source unless one is added, and a start with no source crashes rather than reporting an error. I have a helper, DeviceMedia.register, that registers each raw mp4 under its android.resource URI, using the duration from its mvhd box, and sets EMULATE invalid-state behaviour. I call it with RuntimeEnvironment.getApplication() before building the activity, so clips played in onCreate or onResume are already known. The parser only handles version-0 mvhd headers, which is probably enough for these clips. A run should show the clip screens starting, and a PNG at phone size.